Throughout ICEMediaStream, every callback handed to a component or a send request is wired up by first copying `this` into a throwaway final local (mediaStream, mediaStream2, up to mediaStream9). The anonymous class then calls the stream's method through that copy. This clutters server bind, server allocate, close, candidate discovery and setComponentCallbacks, and the numbered names hide the fact that every one of them is the same object. I want these callbacks to read plainly, invoking the stream's own methods directly, with no change in behaviour.

Today each of these sites builds an anonymous SingleAction, EmptyAction, DoubleAction, Action3 or Action4. Before each one, the code declares a fresh `final ICEMediaStream mediaStreamN = this;`, and the callback body calls something like `mediaStreamN.serverAllocateSuccess(e)` inside a try/catch that swallows Exception. Every one of these locals is just `this`. The anonymous classes are declared inside instance methods of ICEMediaStream, so they already hold an implicit reference to the enclosing instance. The locals add nothing. The pattern is probably a leftover from a translation style where capturing the outer object explicitly was needed.

The fix is to drop the locals and call the methods unqualified: serverAllocateSuccess, serverBindFailure, closeComplete, discoverCandidatesServerBindSuccess, processRelayFailure, processSTUNRequest and so on. Java resolves an unqualified call inside an anonymous inner class by searching the inner class first, then the enclosing class. So one thing I must confirm is that none of the callback interfaces (SingleAction, EmptyAction, DoubleAction, Action3, Action4) declares a method with the same name as the target. Those interfaces only expose `invoke`, and none of the targets is named `invoke`, so each call binds to the ICEMediaStream method as before. I should also check Object's methods, because an anonymous class inherits them and they would shadow outer methods of the same name. None of these targets matches equals, hashCode, toString, notify, wait or similar.

I considered writing `ICEMediaStream.this.serverBindSuccess(e)` instead. It is explicit and immune to shadowing, but it is as noisy as what I am removing. Plain calls are the idiomatic form and read like the surrounding code. Converting to lambdas would be another route, but I'd rather keep the change minimal and not depend on which interfaces are functional or on the language level the project targets.

Behaviour should be identical, with one subtlety. In the close loop, a new local was declared on every iteration, but it always held the same `this`, so nothing changes there. The per-callback try/catch blocks that swallow exceptions stay exactly as they are. I am not touching error handling in this change. Private methods called from the inner class still get synthetic accessors as before, so visibility is unaffected. The second branch of candidate discovery, which raises a synthetic server-reflexive candidate from the public IP address, gets the same treatment for its bind-success callback.

Nothing outside this class needs to change. The callback setters on ICESendRequestArgs, ICEServerBindArgs, ICEServerAllocateArgs and ICEComponent keep receiving the same kinds of objects. The numbered names were confined to their own scopes, so after removing them I only need to check that no later statement in those scopes still refers to a mediaStream variable, or compilation will fail.

For testing, a compile is the main guard. Beyond that, a test should confirm the callbacks still reach this stream. For example, simulate a successful and a failed server allocate and bind through the request args, and check that the stream's success and failure handlers run. Then close a stream with several components and confirm the close completes only after every component has called back. Also verify that an RTP packet or STUN request raised by a component is dispatched to the stream's processing methods.